The pendant ad manager no longer builds against the reworked helpers it depends on. The application context holder and the pendant ad data type now expose their values only through explicit getter calls, so the Kotlin property-style reads of the application, the ad info and the request id fail to resolve. The manager needs to compile against these APIs again. Config loading, ad requests, exposure reporting and the persisted close-time and show-count values must all behave exactly as they do now. Any regression here would quietly break pendant ad display and its reporting.

Today the manager reads the application context through Kotlin property syntax, `AppContextHolder.application`. It does this in several places: in the `init` block to fetch `imagePendantConfig` from `MagazineSettingsManager`, when constructing the `InfoAd`, and inside the IO coroutines of `loadAdCloseTime`, `updateAdCloseTime` and `updateShowCount`, where it obtains `PreferenceHelper` and `AdPreferenceHelper`. The exposure path also uses property syntax on the ad data, reading `adData.adInfo` and `adData.requestId`. From `adInfo` it then reads `infoAdResponse`, `mADModel` and `adId`, and calls `getReqId()`.

Those property reads only resolve when the target declares a matching Java-style getter that Kotlin can map to a synthetic property, or a real Kotlin property. The holder now offers `getApplication()` as an explicit call, and the same is true of the ad data's `getAdInfo()` and `getRequestId()`. Other callers such as the share-app loading task already use `AppContextHolder.getApplication()`. So the property syntax here probably no longer maps to anything, and the file stops compiling. `AdPreferenceHelper` is now a Java class of its own in the `preference` package that extends `PreferenceHelper` and keeps the ad counters in a separate `ad_preferences` file. Its `getInstance(Context)` takes whatever context I pass and normalises it to the application context, so passing the application object stays correct.

I could add extension properties such as `val AppContextHolder.application` to paper over the difference. I prefer calling the getters directly. An alias would hide the real API behind a second name, and other code would then drift between the two spellings. The file already calls `getReqId()` explicitly, so direct calls match what is there. I only touch the accessors that fail to resolve. The reads of `infoAdResponse`, `mADModel` and `adId` on the ad info object keep their current form unless they turn out to break too.

`getAdInfo()` gets called several times in the exposure block, where the property read was also repeated. I expect it to be a plain accessor returning the same object each time, but I should confirm it does no work that would change between calls. The threading stays as it is: the preference helpers are still fetched on `Dispatchers.IO`, and the config is still read in `init`. The argument order to `AdReportUtils.reportAdExpose` needs care. It is `homeVisible`, the ad id, `exposureCount`, `adPositionId`, the request id, the ad info's request id, then `adShowIndex`, and swapping the two request ids would silently corrupt reports.

Beyond this file, I still need to check for other Kotlin callers across the project that use `.application` on the holder or `.adInfo` / `.requestId` on the ad data. They would fail the same way and need the same treatment.

A test should first pin down that the module compiles. On behaviour, exposure should report the ad id, the data-level request id and the info-level request id in their existing positions. Closing should persist `image_pendant_ad_close_time` through `PreferenceHelper` when `noAdSpan` is "1", "2" or "3". Showing should increment and persist `image_pendant_ad_show_count` through `AdPreferenceHelper`, and `loadAdCloseTime` should restore both values.